Toast calls in WebActivity, and in several other activities, pass a bare `0` as the duration argument to `UIUtil.toastByText` and `UIUtil.toastById`. A reader has to know that 0 means the short duration, and lint flags these calls as an unrecognised duration value. I want every one of these calls to state its duration with the platform's named short-duration value. No toast should change how long it shows or what it says. The goal is readable, lint-clean code that will not break if the helper's duration handling changes later.

In WebActivity, every user-facing message goes through two helpers, `UIUtil.toastByText` and `UIUtil.toastById`. A few calls of `toastById` pass the activity as the first argument and the rest do not. All of them pass the literal `0` as the final argument. The messages cover many paths: unsupported file or image types, per-file and total size limits, "upload full", missing or full SD card, missing audio permission, a recording that is too short, upload success and failure, download failure, and payment success and failure. In every case `0` stands for the short toast duration.

The behaviour is not wrong. `0` is the value of `Toast.LENGTH_SHORT`, so each toast already shows for the short time. The problem is readability and tooling. A bare `0` says nothing at the call site, and Android lint expects either the `LENGTH_SHORT` or `LENGTH_LONG` constant. Someone skimming a call like `toastById(R.string.upload_fail, 0)` could read it as "no duration" or as a flag. The helpers probably forward the value to `Toast.makeText`, but I should check that in UIUtil before I rely on it.

I could change the helpers instead, for example by adding overloads that default to short so callers drop the argument. That would touch UIUtil's signature and every caller across the project, and it would hide the duration choice inside the helper. Keeping the existing signature and passing `Toast.LENGTH_SHORT` is the smallest change. It keeps each call site self-describing and leaves room for a later call to use `LENGTH_LONG`. I also considered a project-level constant, but that would just rename something the platform already names well.

The change itself is mechanical. WebActivity needs an import of `android.widget.Toast`, which it does not have today. Every `0` duration argument in these toast calls becomes `Toast.LENGTH_SHORT`. I must take care to change only the duration argument. Some calls wrap across lines, such as the `R.string.upload_fail` and `R.string.onclick_short` ones and the three-argument `toastById(WebActivity.this, R.string.sdcardnouser, 0)` form inside the media-mounted checks, and those are easy to miss. The message strings, the conditions around them and the `canUpload = false` / `break` / `return` control flow stay exactly as they are.

The same pattern exists elsewhere, so I am applying it consistently in the same pass. That covers DiscussionSelectFriendActivity, BaseMapActivtiy, FriendSelectActivity and FriendGroupSelectActivity. Each needs the `Toast` import and the same replacement for its `toastById`/`toastByText` calls. A project-wide search for toast helper calls ending in `, 0)` will catch any I have not touched. Since the constant's value equals the literal, there is no behavioural edge case. The only risk is compile errors from a missing import, and the build will surface those.

A test does not need to prove much. The useful check is that the toast helpers receive `Toast.LENGTH_SHORT` and still show the expected text or resource. An instrumentation or Robolectric test could trigger one path, such as the "上传文件已满" branch when `sumI <= 0`, and assert that the latest toast has the short duration and the same text as before. Beyond that, a clean lint run with no duration warnings in these files is the main confirmation.